When video playback is torn down while the media player is in a state where stopping is not allowed, for example before it has finished preparing or after an error, the stop call fails. Cleanup is then cut short. Stopping should always release the player and clear the reference.

In both teardown paths of VideoHelper, if mediaPlayer is non-null, the code calls stop(), then release(), then sets mediaPlayer to null, all inside one outer try. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, such as idle or error. When that happens, control jumps to the outer handler, whose exact behaviour still needs a look. Either way, release() never runs and mediaPlayer keeps pointing at a dead instance. That probably leaks native resources and confuses later calls that check for null.

My fix wraps only the stop() call in its own try that catches IllegalStateException and logs it. Release and nulling then always run, and release is valid in any state. I am not adding state tracking before calling stop: it would duplicate state the player already enforces, and it could drift from it. I make the same change in both places, because the two teardown paths are identical. A test should stop playback on an unprepared player and check that the player ends up released and the reference is null.